The home screen test only checks the forced-update prompt on the first tab's fragment loader. The O2O tab also loads its fragment through a loader that should say the version is too old and offer the update dialog. Nothing covers that path, so a regression there would go unnoticed.

Today the test clicks `mFragmentLoaderHelper`, waits for an alert dialog, and checks that its message is "必须更新". It stops there. The O2O tab has its own loader, `mO2oFragmentLoaderHelper`, which probably goes through the same version check. When the version is too low it should show "当前版本过低，点击更新" and, when clicked, open the same update dialog. I want the test to go on into that tab rather than write a separate test, because the too-old version state has already been set up here.

The test waits on `ShadowAlertDialog.getLatestAlertDialog() != null`, so I first dismiss the existing dialog and call `ShadowAlertDialog.reset()`. Without that, the wait would pass at once on the old dialog. After switching with `R.id.tvTabO2o`, the test should wait for the loader's text and click it. It should then require that a fresh dialog appears.